SDK-level checks in the connection listener compare Build.VERSION.SDK_INT against bare integers such as 28 and 29. The reader has to recall which Android release each number means. These checks should name the release, matching the rest of the codebase, so version gates are readable and easy to audit.

In ConnectionListener, two branches gate on the platform level using raw literals. One creates an async Handler on the main Looper through HandlerApi28 when SDK_INT is at least 28. The other calls ViewApi29.computeFitSystemWindows directly when SDK_INT is at least 29, and falls back to a reflective path otherwise. Nothing is wrong with the behaviour. The magic numbers just hide intent, and other files are getting the same treatment: View.GONE in place of 8, and N and O in place of 24 and 26.

I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Those constants equal 28 and 29, and the >= comparison stays as it is, so each branch takes exactly the same path on every device. Build is already used here, so no new import should be needed. A test would only need to confirm the Handler and fit-system-windows paths still split at API 28 and 29. Since the values are compile-time constants, compiling cleanly is the main check.